Titles that are sold one at a time have no working path to buy them from the details screen. A signed-in user who taps "watch now" on such a title should get the purchase prompt, and its confirm button should open that title's payment page in the browser, addressed to the user and the title. The playback tests should cover this, since today only free and subscription titles are exercised.

The playback test builds its backend data by editing the sample JSON. It drops one server from the documentary (5) and marks the series (6) free with is_paid "0". No title carries the singly-sold marker, so nothing checks what happens when a user taps watch_now_bt on one. I'll mark title 4 with is_paid "3" in the same loop that already patches 5 and 6, and update the rule's comment to say so. A fresh fixture file isn't worth it: the other cases still see the same data, and title 4 probably isn't used by the existing tests here, though I should check that before relying on it.

The new test stores a logged-in user in PreferenceStore: LOGGED true, USER_COLUMN_USER_ID "3" and a SUB_LINK base ending in a slash. It then opens movie 4 through DetailsJobsTest.open, taps watch now, settles, and clicks the dialog's resume button. It should pin down that the next started activity is ACTION_VIEW and that its data is exactly the base, then the user id, a slash, and the video id, so "…/subscribe/3/4". Checking the exact string catches a missing slash or the ids in the wrong order. I still need to confirm that the details activity builds that link for paid type 3 and reuses the dialog with the resume button. If it doesn't, the activity needs that branch too.